Home-page service entries store their jump target as a raw string. Every click handler then has to re-parse that JSON itself, which is fragile and duplicated. I want the service entry's mapping exposed as structured data, including the "alert before jumping" flag, and consistent with the other home entities.

Right now AppServiceEntity keeps mapping as a plain String, and getMapping() returns that string. Any code that routes a tap on a service entry has to parse it again. The other home models (AppAdvEntity, AppShortcutEntity) and several beans elsewhere are being moved to typed mappings built on PublicMappingEntity, which already carries the shared jump fields and can now parse either an object or an array. Leaving this one as a string would make it the odd one out. IfixAdEntity is also being pointed at this class's mapping type, so this class has to provide one.

I'll add a nested static Mapping that extends PublicMappingEntity and adds only an int alert, as AppAdvEntity does. I'll give it its own serialVersionUID. mapping and getMapping() become that type.

Every caller of getMapping() that used the string, or parsed it by hand, still needs a look. A test should deserialize a mapping object with alert set and check that the shared fields and getAlert() come through. It should also check that a missing mapping yields null.